The card page's presenter in the blessing card package is now called BlessingPresenter, no longer CardPresenter. The offerings record / card view still refers to the old name, so it no longer builds. It needs to use the renamed card presenter. It must also keep driving the list page with the existing BlessingPresenter, even though the two now share a simple name. Both tabs should keep loading as soon as the view is built.

Right now this view keeps two presenters. One is blessingPresenter, a BlessingPresenter that takes no import and wraps a BlessingListView, so it probably sits in the same package as this view. The other is cardPresenter, a CardPresenter imported from the card package that wraps a BlessingView. Both get onCreate in the constructor, so both pages start loading before either tab is shown. Now that the card presenter is called BlessingPresenter too, the old import no longer resolves. The simple name BlessingPresenter also has to pick between the two classes.

I'll import the card class by name. A single-type import shadows a class from the file's own package, so a bare BlessingPresenter now means the card one. I then have to spell out com.elverix.gluon.feature.deity.blessing.BlessingPresenter in full wherever the list presenter is meant, both in the field type and at construction. Otherwise the list field silently takes the card type and the BlessingListView argument stops compiling. Importing the list one and qualifying the card one would work just as well. I keep the field names as they are, so the rest of the file and the adapter wiring stay untouched. The (Bundle) null cast on the card presenter's onCreate stays. The Javadoc that mentions BlessingPresenter is now ambiguous and probably needs a look. A test should check that the view builds with an Activity context and that each tab loads its own content: the list page comes from the list presenter and the card page from the card presenter.